The wishlist like listener implements an interface and overrides with unclear short names (`d`, `a`, `b` from `g.p.d`). Readers cannot tell which callback handles liking and which handles unliking. It should read plainly against the LikeButton library's own listener and callback names.

Right now `WishlistLikeListener` implements `d`, imported from `g.p.d`. It overrides `a`, which calls `fragment.toggleFavorite(false)`, and `b`, which calls `toggleFavorite(true)` and then, going by its comment, logs the add-to-wishlist event only when a context is present and the app is not in guest mode. The names give no hint of meaning, and only the doc comment and the `toggleFavorite(false)` call suggest that `a` is the unlike path. I'll make the class implement `com.like.OnLikeListener` and rename the overrides to `unLiked` and `liked`. Each body stays exactly as it is, so unliking still only toggles and liking still toggles and then logs.

The mapping is the main risk. If I swap `a` and `b` by mistake, the favorite flips the wrong way and the analytics event fires on unlike. Other files that still import `g.p.d`, such as `ProductCellView2`, are moving to `OnLikeListener` too. I should check that nothing else still refers to the old names. A test should pin down two things: calling `liked` toggles the favorite to true and logs only for a non-guest user with a context, and calling `unLiked` toggles it to false and logs nothing.